In the product-share branch of the sheet action click listener, the locals holding the product profile and executing customer are named `context1` and `context2`. These names say nothing about what they hold. They should be named after the keys they carry so the share payload reads plainly.

The share case reads `imgUrl`, `productProfile`, `amount` and `executeCustomer` from `shareHelper.params` with `optString`, defaulting each to an empty string. It then puts them into `data` along with a fixed `ShareType` of "1001" and routes to `/chat/select_contact`. Two of the locals, `context1` and `context2`, are opaque. A reader has to trace each one back to its `optString` call to know which map key it feeds. That is easy to mix up because both are strings passed into `put` calls with only the `amount` put between them.

I'm renaming them to `productProfile` and `executeCustomer` so each local matches both its JSON key and its map key, the same pattern `imgUrl` and `amount` already follow. This is a pure rename. The keys, the empty-string defaults, the `ShareType` value, the navigation call and the dialog dismissal all stay the same. Any existing test that checks the map contents sent to `Router.navigate` should still pass unchanged.